View lookups across the app's activities, adapters and dialogs still carry explicit casts on findViewById results, such as (EditText) in the login screen. These casts are redundant clutter and draw lint warnings. Remove them so the code is cleaner, without changing behavior.

In LoginActivity.initView, loginUserName, loginPwd, loginIp and loginPort are assigned from findViewById with an explicit (EditText) cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing except add noise and trigger the redundant-cast inspection. Dropping it keeps the same runtime check, because the inferred cast still happens at assignment. The calls that only invoke setOnClickListener directly on the result need no cast and stay as they are.

The same cleanup belongs everywhere the pattern appears: activities, RecyclerView view holders, adapters and dialog layouts using layout.findViewById or itemView.findViewById. One edge case is a result used inline without an assignment target, where inference would not give a specific subtype; those have to keep their casts or stay as View. The compileSdk and support library version probably already provide the generic signature, but that is worth a look. No new test is needed; a clean build and a quick smoke run of the login screen confirm nothing changed.